The stack helper classes in the code generator (the loop, type and try/catch/finally stacks) name their internal deque "quack", which is unclear and tells a reader nothing about how it is used. One assertion message in the loop code also reads "Can't checkTypes zero iterations", which is garbled. The names and messages should read plainly so the emitter code is easier to follow and debug.

LoopStack keeps its LoopContext entries in a Deque built with Queues.newArrayDeque() and uses it only through push, pop, peek and isEmpty. That is last-in-first-out use, but the field is called quack, and the name hides that. TypeStack does the same, and so does TryCatchFinallyStack, which also iterates and streams the deque from innermost to outermost. I want to rename the field to stack in all three classes so each class matches its own name and its documented behaviour. I am keeping Deque and not switching to a dedicated stack type. The existing usage and the TryCatchFinallyStack iteration depend on the deque's head-first order, so only the name changes.

While I am in LoopContext, the emitZeroIterationCounter assertion message says "checkTypes", which is probably a leftover rename mistake. It should say "check zero iterations". The field is private, so nothing outside these classes refers to it. The rename changes no behaviour. Existing compilation tests for loops, break, and try/finally should still pass, and no new test is needed beyond confirming the build compiles.